The coroutine state machines in the service code, such as QuickActionTask's invokeSuspend, check each resumed result through an opaque helper, t9.b.d0. Nobody reading the code can tell what that call does. It should be replaced with the standard Kotlin call for rethrowing a failed result, so that behaviour stays the same and the code becomes readable and maintainable.

In QuickActionTask, each label case of invokeSuspend begins with t9.b.d0(result). That covers label 0 before branching on kind, label 1 before comparing against RunState.STARTED, label 2 before casting to VpnOptions, and label 3 before returning Unit.INSTANCE. The test in DispatchAdapterTest expects a failure stored in a result to be rethrown, with its message or identity kept. So the helper most likely does exactly what kotlin.ResultKt.throwOnFailure does. I call the library function directly and import kotlin.ResultKt. I do not keep a local wrapper, because the standard name is self-explanatory.

The same replacement has to happen everywhere the helper appears. That includes DrawableBitmapTask, d_2, ServiceActions and ServiceOperations. In ServiceOperations, oe.b is also swapped for kotlinx Mutex. ServiceActions is switched to ResultKt without a visible import here, so that file still needs a look. The test should use the new call and pin down that a failed result rethrows the original exception unchanged: the 503 message, and the same IOException instance. It should also check that a successful value passes through untouched, so that label flow such as the STARTED check keeps working.